In the search-by-type list, each outer row holds an inner grid. After scrolling, one tap on a grid cell can pop up several toasts, and some of them name items from other rows. A tap should show exactly one toast, with the name of the item in the row and cell that was tapped, however often rows get recycled.

Today onBindViewHolder in SearchByType1Adapter calls addOnItemTouchListener on holder.listSearchType1Item every time a row is bound. Recycled ViewHolders keep their inner RecyclerView, so each rebind stacks one more RecyclerItemClickListener on top of the old ones. Every stale listener captured the outer position from an earlier bind and still fires. That is why one tap gives duplicate toasts, some from other rows' data. A fresh adapter per bind does not help, because the touch listeners live on the inner RecyclerView, not on the adapter.

My fix is to keep the current listener as a field on the ViewHolder. On bind I remove the old one if it exists, build the new one, store it, and attach it. On the first bind the field is null, so the remove step has to be guarded. I chose this over attaching once in the ViewHolder constructor, because the callback reads items.get(position) and I don't want to change how the row is looked up. A test should bind a holder twice to different rows, tap a cell, and check that exactly one callback fires, with the data of the second row.